The explore screen's bottom bar is built from types that do not belong to it. The header label and the per-tab bar items are driven by a separate TabState holder and a NavigationTab enum. The click handling elsewhere uses yet another pair, PageModel and Page. The result is two parallel notions of "which tab is selected" for the same four tabs (home, history, programs, statistics). I want the bottom bar to read its state and labels from the explore screen itself, and to iterate that screen's own tab enum. Labels, selection and click events should then all agree on one model.

Right now BottomBarSlot holds a TabState and a slotIndex. One slot renders the header through TitledText.header$default, taking its label from TabState.labelFor with the selected tab. The other slot loops over NavigationTab.entries. For each tab it picks an icon by ordinal and throws ParcelException for an ordinal above 3. It computes the label with TabState.labelFor and marks the item selected when tabState.selectedTab equals that tab. Meanwhile the tab-click lambda in MultiLambda works on PageModel and Page and emits ClickedPage. So the bar and the click path talk about different types for the same thing, and keeping them consistent relies on luck.

The fix is to make ExploreScreen the single owner. It carries selectedTab, labelFor and the events stream. ExploreTab becomes the single tab enum, and it needs an entries list so the existing loop shape keeps working. I'd rather retype the field and the loop than add an adapter between TabState and ExploreScreen. An adapter would keep the duplicate state alive, and the selected check compares by identity, so mixing enums would silently never match. The click case in MultiLambda moves to ExploreScreen and ExploreTab and emits a PageSelected event. labelFor probably resolves strings through the composition context, which a shared string-resource helper can cover.

Edge cases: the icon switch depends on ordinal order. ExploreTab declares HOME, HISTORY, PROGRAMS, STATISTICS, so the order in that enum needs a check against the icons. An ordinal above 3 still throws ParcelException. The header's changed-flag bit shift stays the same. A test should render the bar, assert one item per ExploreTab in order with the expected labels, and assert exactly one item is selected, the one matching selectedTab. Clicking an item should emit PageSelected with that tab.